In the welcome guide, swiping from the last page back to an earlier one brings back the cursor and hides the start button, but the page indicator dots stay hidden. The indicator should show again on every page except the last, so users can see where they are.

There are two page-change callbacks in WelcomeGuideActivity. Both run the same check: when the position is not the last page (pages.size() - 1) and startButton is still VISIBLE, the user has just left the final page. The block hides startButton and makes cursor visible again. But it sets indicatorLayout to INVISIBLE, which is the same state the final page probably puts it in. So the dots never come back once the user has reached the end. This looks like a copy slip, not a deliberate choice, since the cursor right beside it is restored.

The fix is to set indicatorLayout to VISIBLE in both places. I'd rather keep the two callbacks matching than rework the shared logic. The startButton VISIBLE guard already limits this to the case of leaving the last page, so other page changes are not touched. A test should swipe to the last page and then back one page, and check that the indicator and cursor are both visible and the start button is gone.